The edit-request screen, like several sibling screens, collects its view model's UI state through a helper with an unclear name (`a_2.e`). Readers cannot tell what it does. The screen should collect that state the standard lifecycle-aware way, matching the other screens, and keep its behaviour.

Right now the composable body calls `androidx.lifecycle.compose.a_2.e` with `getEditRequestViewModel().getUiState()` and the composer. It does this before `AppTheme.ApplyTheme`, so the top-bar content can capture the same `State` object. The helper's name says nothing about whether it follows the lifecycle or which defaults it uses. I'd rather call the library's `FlowExtKt.collectAsStateWithLifecycle` directly. I pass a null `LifecycleOwner` and nulls for the other optional arguments, with a default mask of 7 so all three fall back to their defaults. That makes the lifecycle-aware collection explicit. Keeping a local wrapper with a better name would still hide which defaults apply, so the direct call seems clearer.

The same replacement goes into the sibling screens: edit profile, payslips, choose list type, reference details, edit reference and settings. That keeps collection consistent across them. I keep the collection at the same point, before the theme call, so the top-bar lambda still captures the same state object. A test should check that a new emission from `getUiState()` still recomposes the screen and reaches the top-bar content. It should probably also check that collection pauses when the lifecycle drops below the default active state.